The query cache stores each table's rows under the alias used in the SELECT, not under the table's name. Because of this, "select * from test_table x" and "select * from test_table2 x" can collide on the key "x", and the second query may be answered with the first table's rows. It also means invalidating a table by name does not clear the rows of an aliased query, so stale data keeps being served. Cached rows should belong to the real table, whatever alias a query uses. Invalidating a table by its name should refresh every query on it.

Right now BasicDBDataCache.queryDatabase checks existsCacheEntry and calls addCacheEntry using getTableAlias() for both the main table and the join table. PoolCache then looks the rows up in mCache by that same alias when it applies the select. The parser sets the alias to the table name when no alias is given, so unaliased queries work. An aliased query does not. Two different tables that share an alias map to one key, and whichever is loaded first is returned for both. One table under two aliases is loaded twice. invalidateSpecificCaches passes the table name to removeCacheEntry, so it only matches an entry whose alias happens to equal the name. The existing comments even describe this as known behaviour.

The fix is to key by getTableName() everywhere the cache is filled or read. That covers the existence check and the add in queryDatabase, for both the main and the join table reference, and the lookup in PoolCache's select evaluation. The alias is still needed there, because applyWhereCommand uses it to resolve qualified column references such as x.alpha2. So I keep vTableAlias for the where clause and only change the map lookup. The "No data cached" message should name the table, since the table name is now the key.

Another option is to make invalidation translate a table name into all the aliases it is cached under. That keeps the duplicate loads and leaves the collision between different tables in place, so keying by name is simpler and correct. Because the rows are a full load of the table, they do not depend on the alias at all, so sharing one entry is sound. removeCacheEntry needs no logic change, only its doc comment. The parameter names and javadoc in PoolCache, the comments in BasicDBDataCache, and the parser comment about the alias becoming the cache key all need to say "name" instead of "alias".

A test should show three things. First, test_table and test_table2, both queried under alias x, each return their own row counts. Second, the where clause on x.alpha2 still resolves through the alias. Third, after inserting a row into test_table2 and calling invalidateSpecificCaches("test_table2", …), the aliased query reflects the new row. Joins are still refused in the evaluation step, so a join table's entry is only preloaded. That is worth keeping in mind but needs no change here.